The TCP server lookup always posts to one hardcoded service URL. That makes it impossible to point a build at a different backend without editing source. The lookup should use the API host configured for the app, like other environment settings, so staging and production builds can differ.

Right now the method in OKhttp builds a form body from the name/value pairs and then creates a Request whose URL is a fixed literal ending in /tcp/getTcpServerInfo. It posts that synchronously through getInstance(). Because the host is baked into the string, switching environments means changing this file. I want the host to come from the application's manifest metadata under the key API_HOST. AppUtils.getMetadata can read that, given the context from BaseApplication.BaseContext(). I keep the path suffix exactly as it is and prepend the metadata value.

There are edge cases. If API_HOST is missing, getMetadata probably returns null or empty, and the URL becomes invalid. Request.Builder would then throw, so the manifest, and likely each build flavor, needs the entry, and that still needs a look. A trailing slash on the configured value would produce a double slash. A test should confirm the request URL equals the configured host plus /tcp/getTcpServerInfo.